Activities opened by the Robolectric UI tests are set up but never torn down. The app's event buses are static and outlive a single test, so activities left alive by one test keep receiving events in later tests. Each test should clean up after itself so tests stay independent.

Today the test helper `Ui.open` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. Because the app's buses are static, any subscriber an activity registers stays registered after its test ends. A later test can then see stale activities react to its events, or find leftover state. To fix this I need to keep each controller. I'll record every controller in a static list inside `open`, and add a `closeAll` that walks the list and calls pause, stop and destroy on each.

I go through the list in reverse so activities opened later close first, the way a back stack unwinds. Some activities finish and destroy themselves during a test, and driving their lifecycle again probably throws. So I catch RuntimeException for each one and carry on, and I clear the list afterwards. Test classes such as MoneyInOutActivityTest and the new MoneyOutTypeActivityTest will call `closeAll` from an @After method.